The click and page tracking helper is called `EventTracker2`, which sits confusingly next to the separate `EventTracker` and says nothing about how it differs. Call sites should use a clearer name that reflects its RefBase-based tracking. The tracking behaviour itself must stay unchanged.

Right now this fragment's header click listener calls `EventTracker2.trackClick(getRefBase(), "detail_take_a_look")` before the activity-validity check and the plaza launch. Many other screens call the same helper: the rank, feature and multi-rank fragments, the add-comment, album and fragment-container activities, and the comment list. Several of those files also import the plain `EventTracker`. The "2" suffix hides the real difference, which is that this helper takes a `RefBase`. So I'm renaming the class to `RefEventTracker` rather than keeping a deprecated alias or adding a wrapper, since both would leave the confusing name around.

The edit here is mechanical. I change the import and the single call, and keep the event key, the argument order and the placement before the `ActivityUtils.isInvalid` check exactly as they are. The class declaration itself has to be renamed, and every other caller, in both Java and Kotlin, has to follow. Any leftover reference would break the build, so compiling the whole project is the main check. A test can pin down that clicking the header still records "detail_take_a_look" against the fragment's RefBase.